The sensor callback in the back-tap detection service carries leftover clutter. It copies the static sampling interval into a local boxed Long before using it, and it casts a sensor type that is already an int. This noise makes the detection path harder to read. I want it gone with no change in behaviour, matching similar cleanups elsewhere.

In onSensorChanged, after the early return, the method declares a local Long samplingIntervalInNano and assigns it from sSamplingIntervalInNano. It then passes that local to both mSensorEventProcessor.updateData calls: the raw accelerometer one and the TYPE_GYROSCOPE one that carries the derived angles. The first call also wraps sensorEvent.sensor.getType() in an (int) cast, but getType() already returns int. Neither step does anything, so I'll drop the local and read sSamplingIntervalInNano directly at both call sites, and remove the cast.

The one thing to check is timing. The local freezes the value once per event, while reading the static twice could in theory see two different values if another thread writes it between the calls. Both reads are a few lines apart on the same callback, so this probably doesn't matter, but whoever writes sSamplingIntervalInNano still needs a look. If updateData takes a primitive, any unboxing of a null value happens at the same point as before. A test should feed one accelerometer event and check that both updateData calls get the same type, values, timestamp and interval as they did before.